The unfamiliar-words bottom dialog has fallen behind the shared code it depends on. The part-of-speech data, the learned-word model's deleted flag, the quality-to-colour helper, the span styling DSL and the row layout's view ids have all been reworked, so this dialog's binding code no longer lines up with them. It needs to work against the current APIs. Rows should still show the word's quality as a rounded card with a coloured border and tinted fill, and part-of-speech abbreviations should still be styled. A word with no translation should show an empty line rather than break.

Right now `UnfamiliarWordsOnBindView` binds each row through `ListItemUnfamiliarWordBinding`. It sets the font on `wordTv` and asks `formatQuality2Color` for a border and fill colour pair, passing `isCurrentDict` and `isBlockedByUser = word.isDeleted()`. It ranks words with `calculateQuality`, which maps a negative quality to 5 when the word is deleted. The translation line goes through `word.translation.span`, and `buildPosSpan` fetches `getPosFullNames()`, turns each key into an abbreviation such as "n.", and styles those abbreviations with `textAppearance(pt = ..., rangeStrings = ...)`.

None of that matches the shared code any more. The part-of-speech table is now a `posFullNames` property, like the `posList` property other callers already use. `isDeleted` is a property on the model rather than a call. `formatQuality2Color` takes `inCurrentDict` and `isDeleted`, which the new `FormatExtTest` exercises directly. The span DSL now names its arguments `style` and `replaceRule`, in line with `clickable(replaceRule = ...)` in the privacy dialog. The row's text view id has changed from `wordTv` to `wordText`, much as the synonyms list moved to `synonymsText`. Translation now seems to be nullable, so I fall back to an empty string with `orEmpty()` before spanning. A missing translation then renders as a blank line instead of failing. I'm changing call sites only. Keeping the old names alive as shims would leave two vocabularies in the project for no benefit.

For the row look, I'm putting a small helper in the companion that builds a `GradientDrawable`. It has a 12 dp corner radius, a 1 dp stroke in the quality colour and a fill in the tint. I'm doing this rather than a per-quality XML drawable because the colours are only known at bind time, from `getCompatColor(dist)` and `getCompatColor(tint)`. The row background will probably be assigned from it where `stroke3` and `backgroundColor` are already computed; I still need to check that assignment. I'm also correcting the comment above `textAppearance`, which describes the first argument as size 2. Under the new parameter name it is style 2, which the comment now calls italic.

The edge cases are deleted words with a negative quality. `calculateQuality` still maps those to 5. The test pins `formatQuality2Color(-1, inCurrentDict = true, isDeleted = true)` to `colorQuality5`, and without `isDeleted` it pins the same call to `colorDelete`. So passing `word.isDeleted` through under the right parameter name matters; a swapped named argument would quietly recolour rows. `inCurrentDict` keeps the `== true` guard against null.

`FormatExtTest` covers the colour mapping, the translation formatting and the level helpers. This dialog itself mostly needs to compile and render. If I add a test, it should bind one deleted word and one word with a null translation. It should check that the deleted word gets the quality-5 border and fill, and that the null translation shows no text without throwing. The other callers still using the old names need the same treatment, and I'll check them when I build.